The daily word alarm goes off once and then never again. After it fires, or after the phone reboots, the stored alarm time is moved to the next day, but nothing schedules a system alarm for that time. The reminder should keep repeating every day.

In TortaTorAlarmReceiver, both the alarm action and the boot path work out the next trigger time. They set this.time to tomorrow's slot and persist it with TortaTorPrefs.setAlarmData. That only updates preferences. The AlarmManager is left with no pending alarm, because the one that just fired is spent and a reboot clears them all. So the data looks right while nothing will wake the receiver again.

The fix is to call TortaTorAlarmScheduler.setAlarm(context, this) right after each setAlarmData. It goes in both the branch that posts the notification and the branch that only rolls the date forward. The scheduler already knows how to turn a TortaTorAlarm into a system alarm, so I reuse it and keep the date logic in the receiver as it is. The tests should set ShadowAlarmManager.setCanScheduleExactAlarms(true) and check that the AlarmManager's next scheduled trigger time equals the stored next-day time, both after the alarm action and after BOOT_COMPLETED.